The absent validation screen's selfie page cannot upload the photo it takes. Once the agent captures a selfie, the picture should be shrunk the way the app already prepares photos and then uploaded to the app's storage. The page should get back the photo's URL, or an error title if the upload fails, so that check-in or check-out can continue. Today the photo goes nowhere.

This utility object already has prepareFile, which gives a Flow that yields a compressed JPEG copy of a photo, or null when there is nothing to prepare. It has no entry point that a Java or Kotlin page can call to send that photo up. I'll add a @JvmStatic uploadPhoto that takes a FragmentActivity, the file, and two callbacks. The work runs in the activity's lifecycleScope, so it stops with the screen and the callbacks run on the main thread. Inside, I take the first value from prepareFile and fall back to the raw file when there is nothing to prepare. I build a PhotoUploader from the graph's restApi, passing a clone of defaultInterceptors so the shared array is not handed out, and upload a "jpg" UploadBody with the image/jpeg content type.

CancellationException has to be rethrown so that destroying the screen does not show an error. Any other exception reports the message_error_take_photo string and then returns without calling onSuccess. A test should check both paths: a successful upload passes the URL to onSuccess, and a failing one gives only the error title. The selfie page calls this, so it needs to be wired up too.